When the quick search window has been moved and resized by its titlebar, it reopens in that place in the normal case. It does not when it opens straight into large content because a word was shared to the app (or in translate mode). A shared word should bring the window up at the same saved place and size. Only then does the moved position stay reliable.

In StandOutWindow, when translateMode or isShared is true, the service calls window.showLargeContent() and then focus(id) right away. showLargeContent probably restores the place and size that showSmallContent keeps in window.data under the WIDTH/HEIGHT/X/Y_BEFORE_MINIMIZE keys. On a fresh show those keys have not been filled yet, so the large window likely opens with stale or default geometry, not the saved one. The window's layout params already carry the saved place and size, which probably come from getParams. My fix is to copy width, height, x and y from window.getLayoutParams() into those four data keys just before showLargeContent. That way the large view takes the same saved geometry. I prefer this to reworking showLargeContent, because it keeps that method's contract and only seeds the values it expects.

The test is movedWindowKeepsItsPlace. I extend it: after the existing reopen check, I close all QuickSearchWindow instances and share "take" through an ACTION_SEND text/plain intent. I then wait until the word view shows "take". Last, I check that width, height, x and y together equal the saved list.